Several SDK calls still reach the vendor backend over plain http: adding the player's server, checking whether mobile is open, registering, and checking account bind status. Newer Android releases probably block cleartext traffic by default, so these calls can fail on current devices, and the rest of the SDK is expected to talk to the backend over https. Every one of these calls should use https, with the same hosts, paths and request parameters as today, so behaviour stays the same everywhere else.

In this class each business call builds a RequestModel from a hard-coded URL string, a context or activity, and a request entity, then hands it to DoRequestUtils.doRequest. The add_server call in the enter-server flow, isMobileOpen, register and check_bind all use literal http URLs. The problem is only the scheme prefix. Hosts, paths, the bundles built from values such as the product id, and the callbacks are all fine. EnterServerCallback has the same pattern for its VIP status request, so I will switch that one too, and I will search the project for any other http literals pointing at these hosts.

I could pull the base URLs into shared constants so the scheme lives in one place. That is tempting, because the same hosts repeat across calls. But it would touch more code than this fix needs, and it makes reviewing harder. So I will change only the scheme inside each existing literal and leave the structure alone. The VIP URL keeps its action query string unchanged, and only the scheme changes.

Some things still need a look. I have to confirm that each backend host serves these exact paths over https with a certificate the device accepts. I also need to check how DoRequestUtils and NetUtil open connections, in case they assume plain http, for example by casting the connection to a particular type or by relying on the network security config. A test should capture the RequestModel passed to doRequest for each of these calls. It should assert that the URL uses https and that the host, path, query and request parameters are identical to before.